Deleting a bookmark folder through the browser's content provider removes only the folder row. Every bookmark and subfolder filed under it stays in the table, still pointing at a folder that no longer exists. Deleting a folder should also remove everything inside it, however deeply nested, so that no orphaned bookmarks remain.

Right now delete in BrowserProvider2 passes the table, where clause and arguments straight to getDb().delete. That removes exactly the matched rows. Rows whose folder_id names a deleted folder are left behind, and any screen that lists a folder's children or checks whether a URL is bookmarked can probably still see them. Folders can hold folders, so one extra delete on folder_id is not enough. I want a recursive helper. It queries the _id of every row that the caller's where clause matches and that is also a bookmark folder (bookmark = 1 AND type = NodeType.FOLDER, joined with DatabaseUtils.concatenateWhere). For each folder it recurses into the children and then deletes the rows with that folder_id. After that the original delete runs.

This only applies when the table is TABLE_BOOKMARKS. Other tables keep the plain delete. The cursor is closed in a finally block. The return value stays the count from the top-level delete only, and whether callers expect children in that count still needs a look. An empty folder or a non-folder match just yields no rows from the cursor. A test should delete a folder that holds a bookmark and a nested folder with its own bookmark, then check that all of them are gone. The store-level tests probably exercise this through the bookmark manager's delete path.